The shared abstract parent of our template ad views is called `BaseAdView2`. The name says nothing about its role and reads like a leftover second version. Rename it to something that says it is the base for template-rendered ad views, so the hierarchy is easier to follow and maintain.

`NativeAdView3` extends `BaseAdView2` and imports it from `ad.ui.container`. `BaseAdView2` is an abstract subclass of `BaseAdView`. Its three constructors chain down to `super(context, attrs, defStyleAttr, nativeAdData)` and then call `setAdResources(null)` when `isReady()` is true. Many siblings share it: `NativeAdView`, `NativeAdView4`, `BannerAdView`, `PopupAdView`, `SplashAdView`, `JsonLayoutAdView`, `NativeMsgGifAdView`, plus the oddly named `ClickHandler` and `ServiceLauncher`. The "2" suffix doesn't say what sets the class apart from `BaseAdView`. What they have in common is that they are template ad views, so `BaseTemplateAdView` describes it better.

This is a pure rename: the class keeps its package and behaviour, and only its name and constructor names change. I am not adding a typealias or a deprecated shim, because every subclass can be updated in the same pass. That means changing the extends clause and import in each subclass, and the `loader` field type in the Kotlin `AdViewProvider`. I still need to search for string references that a compile won't catch, such as reflection, layout XML and keep rules. The check is a clean build, with each template view still constructing and reaching `setAdResources` as before.